The app-start walkthrough test shows each screen before its first network replies have landed. Lists and fields come up empty, and the login step may act too early. Each screen should get a few seconds of main-looper time to fill in before it is shown and driven.

Right now the walkthrough in AppStart calls waitFor(() -> true) once per screen, then calls show(current, step) and types into LoginActivity. A predicate that is always true returns almost at once. So the main looper probably gets only a single drain, before the screen's background requests have posted their replies. Those replies arrive on real threads, so draining the looper once cannot wait for work that has not been queued yet. The screen is then shown half-loaded.

The fix is a small settle() helper that loops on wall-clock time for 3000 ms. Each pass drains the looper with waitFor(() -> true) and then calls sleep(), so replies that arrive late still get run. I would rather not add a predicate for each screen type, because the loop covers up to five arbitrary screens. A fixed window keeps it generic, at the cost of about three seconds per step. sleep() probably comes from AppTest, and that is worth checking. A test should confirm that the login screen's fields exist and take the typed user once it is shown.